The domain-lookup calls in ProfilePrivilegeHelper, getObjTypeQueryDomains and getObjTypeDefaultDomains, currently receive the object type as a bare integer. Cable code passes 2, card templates pass 5, resources pass 280 and resource templates pass 282. Someone reading those calls cannot tell which object is meant without looking the number up, and a wrong number would go unnoticed. The lines nearby already name the same objects through BusinessObjectType in their privilege checks. Every such call should name its object type just as readably, so the domain filtering and the privilege check for an object clearly refer to the same thing.

In this bean, cable lookups get their query or default domains from ProfilePrivilegeHelper by passing the literal 2. That happens in the prefix match, in two selection paths that then call setDomainItems on the selection's cable, and in the insert path that fills in default domains when none were passed. The matching privilege checks elsewhere in these beans use BusinessObjectType constants. The number 2 is therefore an unnamed copy of what BusinessObjectType.CABLE means. The other beans have the same pattern with 5, 280 and 282.

I'll make the helper's domain methods take a BusinessObjectType and change every caller to pass the named constant: CABLE here and in CablePairsStrandsBean, CARDTEMPLATE, RESOURCE and RESOURCETPLT. I considered a local int constant per bean, but it would still allow mismatched numbers. A typed parameter also makes the compiler reject any leftover raw-int caller, so the sweep across the remaining files is checked for me. Inside the helper, the constant probably has to map back to the same numeric id the profile tables use. I still need to confirm that CABLE really corresponds to 2, CARDTEMPLATE to 5, RESOURCE to 280 and RESOURCETPLT to 282, or domain filtering changes silently.

Some integers stay as they are. getPrefixMatch in this bean still takes 2, and callCustomValidators in CardTemplateBean still takes 5. Those go to different APIs and aren't part of this change. There is also an operationType = 2 in the insert path that is unrelated. I'll leave them alone to keep the scope tight, though they look like candidates for a later pass.

A test should show that for each converted type, getObjTypeQueryDomains and getObjTypeDefaultDomains return the same domain arrays as the old numeric form. That covers a null input list, as in the prefix match, and a populated one.